The flow layout wraps children into rows incorrectly. It decides to start a new row from the running total of widths, not from where the child actually ends, so a child can overflow the right edge or wrap too late. A new row is placed from the previous top plus one child's height, so tall items in a row overlap the next row. The measured height is only the last child's bottom, which can cut off taller children placed earlier. Children should wrap as soon as they would not fit inside the right padding. Each new row should sit below the lowest child of the rows above it. The layout's height should cover every child.

Today onMeasure wraps when `temp >= width`, where `temp` is a running width sum. That check happens after `mLeft`/`mRight` are computed from `getPosition`, so it is unrelated to where this child would actually end. When it wraps, the child goes to `lastTop + h + 5`, and `h` probably reflects only one child's height. Rows with mixed heights therefore overlap. Finally `setMeasuredDimension(width, mBottom)` uses only the last child's bottom, so an earlier, taller child in the final row can hang below the measured bounds. I'll base the wrap decision on the computed right edge instead: wrap when `mRight > width - getPaddingRight()`. That tests the real overflow and respects padding.

I'll also keep a `rowBottom` that holds the maximum `mBottom` seen so far. A wrapped child then starts at `rowBottom + 5`, and the measured height becomes `rowBottom`. With no children, `rowBottom` stays 0, which matches the current empty-layout behaviour. `temp`, `s`, and `lastTop` keep their existing updates. I'm leaving alone the possibility that the wrapped `mLeft = 0` ignores left padding. Tests should cover: a child that exactly fits up to the right padding stays on the row; a child one pixel over wraps; rows of differing heights don't overlap; and the measured height equals the tallest bottom rather than the last child's.